While the settings page is open, a change to the stored settings made somewhere else, such as a sync or another page, never shows up there. The page keeps showing its stale copy and may later save that copy over the newer value. The open page should take over stored changes whenever the user is not in the middle of an edit.

SettingsScreen copies the saved settings into the `edited` draft only once, while the draft is still null. After that, a new `saved` value from the view model's state never reaches the draft. The print mode selector and the other fields keep showing the old values. I want to call `collectSettingsUpdates` from a LaunchedEffect keyed on `saved`. It takes the new value only when no colour picker is open and the draft has no last known saved value yet or still has the same content as it, which it checks through `x_2.R`. That way unsaved user edits are never overwritten. So `colorPickerFor` has to be declared earlier, and I need a `lastKnownSaved` state. I am not leaving the content check in the repository's internal method. I am moving it to a top-level `hasSameContent` that the screen side can reach, and the repository delegates to it. Sync bookkeeping and logo identity still must not count as changes.

For the test, I am extending the print-mode test. After the page is shown again, "randlos" must still be selected. Then I store "ohne_register" directly through `saveAndMaybeSync`. I wait until the third selectable option is selected, which is probably the ohne_register option, though I should check that ordering.